When a full refresh of a channel fails, for example because there is no data connection, and the request asks to remove items not in the feed, the stored videos for that channel are wiped. A failed refresh should leave the stored videos untouched.

Today the service decrements runningCount and then, if REMOVE_ITEMS_NOT_IN_FEED is set and this is not a next-page load, deletes every row in YouTubeContract.Videos for the channel whose last_update is older than now. That deletion assumes the fetch just stamped every video still in the feed. When connectionOK is false, or the reader fails, nothing gets stamped, so the delete removes every stored video for that channel. The outcome of the fetch is already tracked in refreshSuccess, so the cleanest fix is to add it to the delete condition next to the existing !nextPage guard. I would not add a separate connection check, because that would miss fetches that fail partway through.

refreshSuccess is declared without a value and is probably only assigned on the connected path. Reading it after the if block therefore needs it set to false where it is declared, so that the offline path counts as a failure. The test should run a full refresh with removal enabled while offline and confirm that the stored ids are unchanged.